The memory-stack validations in the NvM area still get their Ea and Fee definition references from the memory domain's own std defref classes, Std_EaDefRefs and Std_FeeDefRefs. The Ea and Fee defrefs are now provided by the shared business defrefs package. The NvM checks should use that shared source, so that every consumer resolves the same DefRef constants and the memory domain stops keeping a private dependency on the old location. The checks must keep their current behaviour: the same Ea and Fee module and block configuration definitions, compared against the same NvM references.

BlockNameSynchronizationCheck keeps DefRef fields for the Ea and Fee module definitions and their block configuration containers. It sets them from Std_EaDefRefs and Std_FeeDefRefs in com.vector.cfg.dom.mem.model.defrefs.std. These are paired with the NvM name-of-block and block-descriptor defrefs from Std_NvMDefRefs. The Ea and Fee constants also exist under com.vector.cfg.business.defrefs as StdEaDefRefs and StdFeeDefRefs. I want this check to import from there, so Ea and Fee definitions come from one place.

The swap is mechanical. I switch the two imports and point the four fields at StdEaDefRefs and StdFeeDefRefs. The constant names stay the same: EA_BLOCK_CONFIGURATION_DEFREF, FEE_BLOCK_CONFIGURATION_DEFREF, EA_DEFREF and FEE_DEFREF. Only the holder class changes. I leave Std_NvMDefRefs where it is, because NvM is not part of this move. Changing it as well would widen the scope without need. I could also keep thin aliases in the old classes that delegate to the new ones. That would hide the real dependency and keep two sources alive, so I update the callers directly.

The same old imports sit in other NvM validations, and they need the same edit. These are MemHwaRefUniqueCheck, MemAb3rdPartyConsecutiveBlocksSynchronizer (its isParentOf branch picks Fee or Ea), ValidationHelper (collecting unconnected blocks) and EaNvmDatasetSelectionBitCheck. Once nothing references the old Ea and Fee classes, they can probably be removed, but I still need to search for other users first. The bundle that owns these checks must be able to import com.vector.cfg.business.defrefs, which needs a look in its manifest. The new constants must have the same definition paths as the old ones. Otherwise isDefinitionOf, isParentOf and getAllWithDefinition would silently match nothing. A test should pin down that the block-name synchronization check still reports an Ea or Fee block whose name does not match its NvM name-of-block reference, and still stays silent when the names match.